The response adapters build their RESPONSE_NAMES through a ListFactory helper. It is imported from several different packages (support, lists, listfactory, collections, util), and some files call `of` while others call `listOf`. The adapters should use Kotlin's standard `listOf` throughout. That keeps them consistent and frees them from depending on that helper.

Right now CheckForDuplicateEventsQuery_ResponseAdapter_Data imports support.ListFactory and builds RESPONSE_NAMES with ListFactory.of("checkForDuplicateEvents"). Its sibling adapters do the same thing in different ways. Some import ListFactory from lists, listfactory, collections or util, and some call listOf on it instead of of. Nothing about an adapter's field-name list needs a custom factory. The standard library's listOf returns a read-only List<String> and already fits the declared type. So I'll swap each call to plain listOf and drop the import. I won't pick one ListFactory package to standardise on, because that would keep the indirection for no gain.

The order of the names must stay exactly the same. Some comments say a name's index is the case number matched in fromJson, so reordering would silently break parsing. The same edit has to reach every adapter that uses ListFactory, including ones I haven't opened yet. I also need to check whether anything still references ListFactory afterwards. The existing parse tests for these adapters should still pass and pin down the field order.